In GroupSyntheticalCallback's buildDataCallBack, the loading indicator is dismissed separately in the empty-result branch and in the success path. Every response should dismiss it once, up front, so a future early exit cannot leave the spinner stuck. The same cleanup applies to WechatBindCallback.

Right now buildDataCallBack calls this.fragment.hideLoading() twice. One call sits inside the branch that returns when getData() is null or has size <= 0. The other comes just before the first element is cast to LiveGroupGetSyntheticaltResponse. Both reachable paths hide the indicator today. Still, anyone adding a new early return, such as for an unexpected type or another guard, has to remember to repeat the call, or the spinner stays on screen. Moving a single hideLoading() to the top of the method covers every exit by construction.

I'm calling it before the null/empty check rather than wrapping the body in try/finally. That keeps the control flow flat and matches the order already used on the success path, where nothing between the check and the hide depends on the indicator. The activity-finishing check still comes after the hide, as it already did on the success path. So when the activity is going away, the fragment's hideLoading still runs. That needs a quick look to be sure hideLoading tolerates a detached fragment. WechatBindCallback gets the identical reordering. There, the hide now also comes before the AppLogger2 debug line.

Tests should check that hideLoading is called exactly once for a null data list, an empty list, and a valid response.